The "best friends once" ranking uses a generic best-friends name in the shared ranking lists and feature groups. This invites confusion with the separate post-best-friends ranking. The photo-comments check is also vaguely named. Each ranking should be named after the feature it serves, with no change in behavior.

RankingLists keeps one static list per ranking and empties all of them together in its clear method. The list feeding PostBestFriendsOnceActivity is called bestFriends, while the reward method is already applyBestFriendsOnceReward. That name sits right next to postBestFriends, so it is easy to wire the wrong list or gate into an activity. The same loose naming shows up in FeatureGroups: the BEST_FRIENDS slot has an isBestFriendsEnabled accessor, and the photo-comments slot uses the bare isEnabled.

I am doing a pure rename rather than merging or restructuring anything. The list becomes bestFriendsOnce, and the constant and accessor follow. isEnabled becomes isPhotoCommentsEnabled, and PhotoMostCommentsActivity is updated to match. The index value 6 and the order of entries stay the same, so stored group state should still line up. Any other code that fills or reads RankingLists.bestFriends, probably the ranking computation, still needs a look. Compilation will catch those. A test should check that the list and the group state for this ranking behave exactly as they did before.